The wallpaper application class does not build against the libraries the project actually depends on. Several calls point at helpers that don't exist in their expected form: the referrer parser entry point, the time provider accessor, the image cache, and the Firebase topic subscription (which uses unclear one-letter method names). The app needs to compile and behave as intended. On start it should subscribe to its package topic and record the first install time once. It should clear the image memory cache when asked to release memory, and read source and campaign from an install referrer string.

Today the class leans on APIs that don't line up with the project. When handling a referrer it calls `ReferrerParser.parse(str)` and then `getSource`/`getCampaign` on the resulting map. `saveInstallTimeIfAbsent` and the startup path call `TimeProvider.getInstance().getTime()`. `subscribePackageTopic` chains `a("packageName").a(task -> task.e())` on `FirebaseMessaging`, and `releaseMemory` calls `ImageLoader.get(this).clearMemory()`. None of these resolve cleanly against the real Firebase and Glide APIs, or against the time provider's current shape.

I'll keep every behaviour and only point the calls at real entry points. The topic subscription becomes `subscribeToTopic("packageName").addOnCompleteListener`, with the listener just checking `isSuccessful()`, as before. Memory release goes through `Glide.get(this).clearMemory()` directly rather than a wrapper, which needs the Glide import. Time reads go through `TimeProvider.get().now()` in both places. The install-time guard stays as it is: it writes only when the stored long is `<= 0`.

For the referrer, I'd rather have a plain query-string split, `parseQueryParams`, than keep a parser entry point that isn't there. `ReferrerParser.getSource`/`getCampaign` still read the resulting map. I still need to confirm where `parseQueryParams` lives and that it handles `&`-separated `key=value` pairs, including empty values. The empty-string case is already short-circuited by `AppUtils.isEmpty`.

A test should probably feed a referrer like `utm_source=fb&utm_campaign=spring` and check that source and campaign come out as `fb` and `spring`. It should also check that the install time is written only once.